The home fragment shows its "node initializing" toast through the app's own ToastUtils singleton. The rest of the app, including the new share and protocol screens, uses the mvvmhabit library's ToastUtils. The home screen should use the same toast helper so there is one consistent way to show messages.

Right now HomeFragment imports com.oblevia.app.utils.ToastUtils and calls ToastUtils.INSTANCE.showShort("节点正在初始化...") when getNetAddr() returns an empty string. The INSTANCE access suggests a Kotlin-style object. Other screens, such as ShareViewModel, ShareActivity and ProtocolViewModel, call the static me.goldze.mvvmhabit.utils.ToastUtils.showShort directly. Using two toast helpers is inconsistent. It probably also keeps the local utility alive only for this caller. I'm switching the import to the mvvmhabit class and dropping the INSTANCE hop, rather than wrapping or keeping the local class. That matches the pattern everywhere else.

Behaviour should stay the same. The same message is shown and the early return when netAddr is empty is unchanged. I still need to check whether any other code in this fragment, or elsewhere, references the local ToastUtils before that class is removed. To test this, tap the node action before routing is initialized and confirm the short toast appears and no connection is attempted.